The Banner2 composable applies the `modifier` its caller passes in to the inner column and to both title and body text components, not just the outer surface. Callers' sizing or padding then gets applied several times over and distorts the layout. A caller's modifier should affect only the banner's outer container.

Banner2 takes a `modifier` parameter and, judging from the hunk context, probably applies it to the outer surface that sets `color = Color.fromHex(banner.backgroundColor)`. It also chains that same `modifier` into the inner Column's `padding(16.dp)`, and passes it as the modifier argument to both `IconTextComponent` calls, the 16.sp W700 title and the 14.sp W400 body. So whatever a caller supplies, such as a fill-width, a background, click handling or padding, is applied again to the column and to each text row. That is the usual Compose mistake of reusing a parameter modifier on child nodes.

The fix is to have the children start from a fresh `Modifier`. The Column becomes `Modifier.padding(16.dp)` and both text components get plain `Modifier`. The caller's modifier then stays only on the root, which is the convention. I'm not removing the parameter or moving it, because callers still depend on it for the container. I'd still check that the outer container really does consume `modifier`, since that is outside these hunks. A UI test should pin down that a caller's test tag or fixed size shows up on one node only and not on the text rows.